Every Robolectric test class, PostLoginActivityTest included, forces the plain android Application via a class-level @Config. The tests should run under the project's normal Robolectric setup, so they exercise the same application context as the app and settings live in one place.

Today PostLoginActivityTest, like DailyTestActivityTest, PenDAOTest, HTMLBookActivityTest and the others, carries @Config(application = Application.class). This swaps in a bare Application for whatever Robolectric would otherwise build. So any setup done by the app's own application class, or any shared configuration, is skipped. Each class also repeats the same override. Dropping the annotation makes Robolectric fall back to its default resolution. That is probably the manifest's application class or a project-wide Robolectric config, which I still need to check actually exists and boots cleanly in a test JVM.

I could keep one shared annotation or a base class, but the aim is no per-class override at all. So I remove the annotation and its Config import everywhere. I remove the Application import only where nothing else uses it. HTMLBookActivityTest keeps it for its context field, and other files need the same check. The existing tests, such as opening a course and showing toasts, should still pass unchanged under the real application context.